Our composable lambda classes, LoanErrorContent among them, still type their composer parameter as the unclear type L.n_2 instead of the standard Compose Composer. That makes the code hard to read and inconsistent with how the rest of the UI layer is being typed. Type the composer as Composer throughout.

In LoanErrorContent, the untyped bridge invoke(Object, Object) switches on kind. Both branches cast the first argument to L.n_2, convert the second to an int, and call the typed invoke(L.n_2, int), which then runs the flag-mask skip checks. The only issue is the parameter type. The name L.n_2 tells a reader nothing, while the Compose runtime Composer is what this parameter actually is. I'm switching the typed overload and both casts in the bridge to androidx.compose.runtime.Composer and adding that import. I'm not adding an adapter or wrapper around L.n_2, because that would keep the opaque type alive.

The same substitution has to happen across the sibling lambdas, such as ConvertButtonContent, SnackbarHostContent, FilterBarContent, LabelText and ToolbarContent. In files that import L.n_2 directly, that import goes away once nothing references it.

What still needs a look is the body of invoke. It calls methods like H() on the composer, and those must resolve on Composer. If any do not, the build breaks there. Behaviour should not change, so a test should confirm that invoking the lambda with a Composer still returns Unit. It should also check that the skip path still triggers when the flags masked with 0b1011 equal 0b0010 and H() is true.